The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns the wanted binding type. This produces redundant-cast warnings across many bindings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `ActivityRegisterBinding`, the four-argument `inflate` overload takes a `DataBindingComponent` and returns `(ActivityRegisterBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`). That would make the target type come from the return type of the enclosing method, so the explicit cast adds nothing and linters flag it as redundant. I drop the cast and return the call directly. The arguments stay the same: the inflater, `R.layout.activity_register`, root, attachToRoot and bindingComponent. The three-argument overload delegates to this one unchanged, so behaviour is identical.

The same pattern occurs in many sibling bindings, such as `AtyCardOrderBinding`, `AtyScanLoginBinding` and `ItemCardManageOpenBinding`. I treat them the same way so the codebase stays consistent. This does not need a behavioural test. The check is that everything still compiles without unchecked-conversion errors, and that inflating each layout still yields the right binding class.